Logging across the app is split between two logger classes, `com.dz.foundation.base.utils.LogUtil` and `util.LogUtil`, and their call shapes differ from file to file. All modules should log through the single shared `app.util.Logger2`, so there is one logging entry point to configure and maintain.

In FeedAdViewFactory, createView logs the ad material summary through `LogUtil.i` from `com.dz.foundation.base.utils`, under the tag "king_ad-FeedAdNativeViewFactory". Other modules use the same class, and some import a separate `util.LogUtil`. They call it in several ways: `i`, `d`, `debug`, `log`, `Companion.log`, `logger.log`, and `logger(...)` used as a function. The migration goes module by module. In each file I swap the import for `app.util.Logger2` and rename the receiver at each call site, keeping the method name, tag and message exactly as they are.

The alternative is to also fold the call forms into one style. I'm not doing that here, because it would widen the edit and make any change in output harder to attribute. That only works if Logger2 offers every form existing callers use. Here that means `i` with a tag and message, and for the other files the `debug`, `logger` and `Companion`-style calls. The Java module now calls `Logger2.log` without `Companion`, so `log` probably needs to be a `@JvmStatic` or top-level member. That, along with every other form, still needs a check in Logger2. The ad log here should come out unchanged, with the same tag and the same summary text. A compile of each module, including the Java caller, would confirm whether the calls resolve.